The `setButtonTint` helper in `MyOrderAdapter` names its parameter `tintableRadioButton`. It actually takes any `TextView` and tints its background, and on Lollipop it looks for an `AppCompatButton`. The misleading name makes the code harder to read. The parameter should get a name that matches what callers pass in, and behaviour should stay exactly the same.

Right now `setButtonTint` takes a `TextView` called `tintableRadioButton`. When the SDK is exactly Lollipop and the view is an `AppCompatButton`, it calls `setSupportBackgroundTintList`. In every other case it goes through `ViewCompat.setBackgroundTintList`. Nothing in the method involves radio buttons, and its doc comment already talks about `AppCompatButton`, so the name is simply wrong. I'll rename the parameter to `button` and update its three uses: the `instanceof` check, the cast, and the `ViewCompat` call. The condition, the branches and the `@SuppressLint` annotation stay as they are.

The same method is copied into several other adapters, including `CheckouttemsAdapter` and `CartItemsAdapter`. I'll rename it the same way in each so the copies keep matching. Pulling them into one shared utility would be a bigger refactor than this cleanup calls for. Only the parameter name changes, not the signature's types, so callers are unaffected and no new test is needed. At most, a quick check that tinting still works on a Lollipop device and a newer one.